The detail pager adapter walks its holders map through `.values` every time it iterates. It only ever cares about the holders themselves, never their keys. I want those walks to read as walking the holders directly, with exactly the same behaviour as today.

Today `holders` is keyed by int and maps to `ItemHolder`, and two places reach through `holders.values.forEach`. One is the alpha/preview update, which uses `return@forEach` to skip holders without a `previewView`. The other is the time refresh, which calls `updateTimeText` on each `LoadingViewHolder`. I'll add a small file-private inline `forEach` on `Map<Int, ItemHolder>` that forwards to `values.forEach`. Both sites then become `holders.forEach`, and the key stays out of the call sites. Being inline keeps `return@forEach` labelling the lambda as before.

The risk is overload resolution. The stdlib has a `Map.forEach` over entries, and there is a Java `BiConsumer` one. If a one-parameter lambda bound to the entry version, `is LoadingViewHolder` would silently be false for every element. So I need to confirm the file-level extension wins. A test should check that loading holders still get their time text and preview alpha updated.